When an SMS to some contacts fails and the user taps retry on the sending popup, the message is sent again to every contact. Recipients who already got it receive a duplicate. A retry should go only to the numbers whose SMS failed. The first send should still go to all contacts.

Right now sendSms builds its number list from all of mContacts on every call. The onFailed listener only switches the SMS state to FAILED and keeps no record of which recipient failed. Because of that, the retry path can't tell the contacts that got the message from those that didn't, and it resends to everyone.

I'll keep the failed recipients in a list field that onMessageFailed fills. sendSms then copies that list, clears it so the next round starts empty, and falls back to all contacts only when the copy is empty. That covers the first send, because nothing has failed yet. It also keeps mSmsToSend equal to the number of messages actually being sent. I could track successes and subtract them from the contacts instead, but the phone number strings come from the listener as-is, so recording failures is simpler. The test should check that after one of two SMS fails, the retry goes to Alice's number alone. The reportSms helper also needs to deal with the retry producing fewer sends.